The view binding for YuQiFrament assigns all of the fragment's view fields in its constructor, but unbind() is empty. After unbinding, the fragment still holds references to the old views, which can keep a destroyed view hierarchy alive and let code touch stale views. Unbinding should clear those fields, and calling it a second time should do nothing harmful.

The constructor receives the YuQiFrament target and the source View. It fills fields such as tvYunQi1, tv_date, tab_sex, tvLngLat and et_name by calling c_2.c with a resource id, a description string and a view class. The binding never keeps the target, so unbind() has nothing to work on. Its doc comment admits that nothing is cleared. Once the fragment's view is torn down, those fields still point at views from the discarded layout. That probably holds that layout in memory and lets later code act on views that are no longer on screen.

My fix follows the usual Unbinder pattern. The binding keeps a private target field, set in the constructor. In unbind(), I read it into a local and return early if it is null, so a second call does nothing. Otherwise I clear the stored target and set every bound field to null. I have to go over the constructor carefully so that every field it assigns is also nulled, including ones in the part of the constructor I have not reread; a missed field quietly keeps its leak. The doc comment needs updating to match. A test should bind, unbind, check that every field is null, and call unbind again without any exception.